On the label detail screen, a quick double tap on the subscribe button can leave the icon and the local subscribed state wrong. When both requests come back successful, the screen flips twice and ends up showing the opposite of what the user asked for. The success and failure toasts can also describe the wrong action. The result should always match the action that was requested.

Right now the success handler decides what happened by reading subscribeTag at the moment the response arrives. If it is "0", the handler sets the subscribed icon and sets the tag to "1". Otherwise it takes the unsubscribe path. This is a toggle. On a double tap, two requests carrying the same subscribeType go out before either reply lands. The first reply flips the tag, and the second reply sees the flipped tag and flips it back. The failure branch has the same fault, because its fallback text, "订阅失败！" or "取消订阅失败！", is also picked from the current tag.

I will branch on the subscribeType the request actually sent: "Y" means subscribe. This makes the update idempotent, so a second reply sets the same state again. The server's describe still takes priority over the fallback text. I considered disabling the button while a request is in flight, but keying on the sent type fixes the state at its source.

I still need to check that subscribeType is captured per request and not read from a field that a later tap can overwrite. If it can be overwritten, the race just moves. A test should fire two subscribe responses in a row and check that subscribeTag ends as "1" with the subscribed icon showing. The same test should cover a failed request and check which fallback toast appears.